The home screen's binding casts its observed loading and payment-method flows to two unclear local types, J4.Q_2 and J4.A_2. The view models now expose standard kotlinx StateFlow objects, so these casts no longer match. The binding should accept StateFlow, and the related bindings need the same treatment.

Today the field-change handler in HomeContentBinding casts the object for field 0 to J4.Q_2 and for field 1 to J4.A_2. For field 0, change id 0 sets bit 1; for field 1, it sets bit 2; anything else returns false. Once the view models expose kotlinx.coroutines.flow.StateFlow, casting to the old types either fails or ties the binding to types that no longer describe the data. Nothing else in the handler depends on the concrete type: the local variables exist only to be cast, and the bit logic reads only i and i2. So I only need to swap the cast target to the StateFlow interface, which covers both immutable and mutable flows.

Many sibling bindings use the same pattern. PayCard, BankInstallment, InputField, PostPay, PremiumOtp and ZaldaraOptions all need the same swap, and the wallet binding needs StateFlowImpl moved to MutableStateFlow, so the whole app agrees on one type. A test should check that a StateFlow on field 0 or field 1 with change id 0 sets the right dirty bit, and that other ids return false.